Two tests in PlayTest, theCpuBatterSwingsAtPitches and theHumanFieldsAndThrowsToABase, each carry their own copy of the same loop. The loop has the human pitch whenever a pitch can be thrown, until some condition holds or a timeout runs out. The copies differ only in the condition and the timeout, so a fix to the pitching logic has to be made in two places. More tests that need play to reach a certain point would copy it again. I want this logic in one place that any test can reuse. Each test keeps its own condition, timeout and assertion.

Both tests start from humanPitching() and then loop until a deadline. On each pass, if game.state is 4, no pitch is running and the bat is not cocked, the loop touches down and up at 1500,300 to throw, then advances the host by 100 ms. The only differences are the exit condition (game.newSwing versus game.enableThrowing) and the budget (120000 ms versus 90000 ms). I'll pull the loop into a static helper in the test class, pitchUntil, that takes the host, a BooleanSupplier for the stop condition and a millisecond budget. A supplier fits because the condition has to be re-read on every pass; passing a boolean value would freeze it. I considered having the helper return whether the condition was met, but keeping it void leaves each test's own assertTrue as the visible check.

Each test keeps its own timeout value and asserts its condition after the helper returns, so behaviour stays the same. In the swing test the lambda reads host.game.newSwing, because the local game variable only lives inside the helper now. The throwing test keeps its local game, since it still uses it afterwards for the throw-bar steps. The helper needs no edge-case handling beyond the deadline. If the condition is already true on entry, it returns without pitching, as the old loops did. There is no new production behaviour to test. It is enough that both tests still pass with the same conditions and budgets.